The settings' credits history route needs a screen that lists the user's credit entries page by page, with a filter for all entries or only the consumed ones. Its view model must be obtainable from the dependency container, like the other screens' view models.

FactoryDispatcher switches on the definition index and builds each definition. Index 39 returns a StudioTemplates. Every other index, meaning 29 or anything outside 0 to 39 including a negative one, falls to the default branch, which builds a CatalogRefresher and never raises an error. FourthModule registers one definition for each non-null entry in its types array, and a definition's index is its position there. When I append CreditsHistoryViewModel to the array it gets index 40. Without a matching case, lookups of that view model would quietly get a CatalogRefresher instead, and nothing would fail loudly.

So I add case 40. It builds a new CreditsHistoryViewModel and pulls ApiDataSource and Logger from the scope, the same way the other cases fetch their dependencies. It has to be made anew on each lookup, as the module's doc says of view models. I also widen the default branch's comment to "0 to 40" and update the module's doc. A test should resolve the view model through the container and check that it has the right type, not a CatalogRefresher.